The garden test that checks a garden plant's settings are saved is unreliable. It opens the settings menu on the detail screen before that screen has finished loading its tabs, so the test can act on a half-built screen and fail without cause. The test should wait until the detail screen is fully ready before opening settings. The file also carries a few unused imports that should be cleaned up.

Right now aGardenPlantsSettingsAreSaved gets a GardenDetailActivity from aGardenPlant(), reads the plant id, and then clicks the action_settings menu item at once. The ViewPager on the detail screen probably gets its adapter filled asynchronously, after the plant data loads. That would leave a race: the menu click and the launch of GardenPlantSettingActivity can run while the screen is still coming up. The test already has a waitFor helper, so I can use it to poll the ViewPager with id viewPager until it has an adapter and that adapter reports three pages (notes, care, and the plant's intro). Only then do I open settings. Waiting on something visible like this fits better than adding a fixed sleep or idling the main Looper. It also keeps the check tied to what the user would see.

The condition has to check for a null adapter first, because getCount() cannot be called before the adapter is set. If the tab count ever changes, this wait will time out, and the comment records why the number is three. While I'm here, I'll drop the unused ViewGroup, FragmentManager and ShadowApplication imports. No other code needs to change.